The offline songs list has several display and deletion bugs. Tapping a row's delete icon can remove a different song: the one last opened in the options menu. A row whose stored duration is unreadable also shows the play, favourite and share counts of whatever song the recycled row showed before. Loading the list can leave the list view out of step with its data. Deleting the last song leaves stale rows on screen. The refresh path also leaves its database helper open. The tapped song should be the one deleted, and every row should show its own counts. The list should always match the data it shows.

In the row binding of the adapter, the duration string is parsed with Integer.parseInt before the three count TextViews are filled. Everything sits in one try block with an empty catch. So when contentPlay does not parse, the exception skips txt_play_count, txt_favorite_count and txt_share_count, and a recycled convertView keeps the previous song's numbers. The simplest fix is to set the three counts first and move the parse and the duration text to the end of the block. A bad duration then only leaves the duration text stale. I could also catch the NumberFormatException locally and blank the duration, but reordering is the smallest change and keeps the block's current shape. I'll update the comment above it so it describes the new behaviour.

The delete icon handler sets Config1.isOfflineSongDelete and consumes the flag straight away, but it calls deleteOfflineSong with deleteSongPosition. That field is only written when the options menu is opened (case 8). Tapping the icon directly therefore deletes whichever row last had its menu opened, or a default index. The row being acted on is dataIndex, so that is what I'll pass, and I'll fix the comment to match.

GetOfflineSong runs its database fetch on a background Thread and assigns songsList there. In offline mode, downloadedSongs() then removes entries from that same list through an iterator. The adapter reads songsList from the UI thread the whole time. So the list can change size under a ListView that hasn't been notified, which can make the ListView throw or draw wrong rows. I'll build the result in a local final ArrayList and have downloadedSongs take that list as a parameter. I considered synchronizing on songsList instead, but the adapter's reads in getView/getCount can't easily join such a lock. Handing the finished list over on the UI thread is simpler. Inside the existing getActivity() != null check, I'll assign songsList = loadedSongs and call mEfficientAdapter.notifyDataSetChanged() before the size check, which then reads the new list. If the fragment has detached, the loaded list is dropped, which is fine. I still need to confirm that mEfficientAdapter is assigned before this callback can run, or the notify call will throw.

In the refresh method further down, the DatabaseHelper is created and queried but never closed, so I'll close it right after the fetch. songsList is already a fresh list by then, so nothing reads the helper after that. In the same method, the non-empty branch notifies the adapter, but the empty branch only hides controls and shows msg_layout. When the last song is deleted, the adapter still reports the old rows until something else refreshes it. I'll notify there too. I'm using ((BaseAdapter) listOffline.getAdapter()); that cast needs a look. If listOffline ever has header or footer views, getAdapter() returns a wrapper, not the BaseAdapter, and the cast would fail. Using mEfficientAdapter directly may be safer if it is the same instance.

Edge cases: a duration that is null or empty should still give correct counts. Deleting the only remaining song should leave an empty list with the message layout visible. In offline mode, filtering should no longer touch the list the adapter is showing. Whether GetOfflineSong's own thread closes its helper is outside this change and worth a separate look.

Tests should check four things. A row bound with an unparseable playTime shows that row's own counts after recycling. Tapping a row's delete icon after opening another row's options menu deletes the tapped row. The adapter count stays consistent with songsList while loading runs. Deleting the final song leaves the ListView with zero rows.